When a unit is refused (for example "Unsupported Unit: 0x00") and the reply that refuses it is handled between ticks, the app stays connected. The connect dialog stays open and the BLE page never comes back. A refused unit should be dropped, the dialog should close, and the user should be returned to the BLE page.

In the connected branch of this state machine, once the initial data has been flushed, the code checks `_evc._iswaitingfordisconnect()`. If the device is already waiting for a disconnect, it jumps to state 87 and does nothing on that tick. The only path to state 75, which calls `_bledisconnect()`, is the tick on which the preceding step itself began the wait. The wait can also begin between ticks, when a reply is handled in `_blemanager_dataavailable`. In that case every later tick goes to state 87 and the link is never closed. Routing the waiting case to state 75 fixes this. I am not adding a separate disconnect call here because state 75 already does this job. I will also update the comments, since they describe the old behaviour.

Once the link drops, the not-connected path sets the mode to -1 and shows `pnlblecontrol`. It never closes the connection-progress dialog. When the link ends before the first monitor frame, nothing else closes that dialog, so that path needs to call `_closedialogconnectionprogress` with Cancel. A test should set `unitId` to 0, then click the first BLE entry. It should check that the unsupported-unit message is logged exactly once, that `_isconnected` is false, that the dialog is hidden, and that the BLE page shows.